The toast helper on our base activities is called `showToast2`, and `BaseVideoActivity` has `initVideo2`. The "2" suffixes say nothing about what these methods do. The toast helper always shows a long-duration toast, and the video initializer is the only video setup method we have. Both should carry names that describe their behaviour so callers across the login, splash, search, recharge and video screens read clearly. Behaviour must stay the same.

`BaseMvpActivity` and `BaseVideoActivity` each define `showToast2(String)`. It creates a `Toast` with `Toast.LENGTH_LONG` through `getApplicationContext()` when none exists yet, and otherwise reuses the existing one. Their `showToast` overrides skip empty messages and then delegate to it. Subclasses and helpers call it directly for validation prompts and for server success and error messages: `LoginActivity`, `SplashActivity`, `SearchActivity`, `RechargeActivity`, `VideoDetailActivity`, `WxPayResultHandler` and `RechargePayCallback`. Because the method is public and called from outside the activities, I have to rename every call site in the same change or the build breaks.

I'm naming it `showLongToast`, since the long duration is the one thing that sets it apart from a generic toast. I'm not folding these calls into `showToast`, because that one drops empty strings and would quietly change behaviour for callers that pass server messages straight through. In `LoginActivity` every validation branch and both `showSuccess` and `showError` move to the new name, and the message text stays as it is. I'll also rename `initVideo2` to `initVideo`. That fixes a mismatch: the `NullPointerException` text in `BaseVideoActivity` already tells callers to call "initVideo() or initVideoBuilderMode() first". The comments that mention the old names need updating too, including the Javadoc on `TextToastShadow`.

The tests run under Robolectric with `TextToastShadow` registered. They should keep asserting the toast text each path shows, such as an empty phone number, a bad phone format, and a cancelled or failed payment, now reached through the renamed method. I still need to search the remaining files for any other `showToast2` or `initVideo2` callers.